The app's service calls, such as login and balance lookup, go to the backend over plain http. They should go over https so that credentials and account data travel encrypted. Every shared client that posts to the backend needs to handle https URLs reliably.

Today the shared helper in AppConstants builds a DefaultHttpClient from BasicHttpParams set to HTTP 1.1 and posts through it. It leaves the connection manager's scheme registry untouched. The login screen builds its own client the same way. Since the login and get_balance endpoints are moving to https, and get_balance goes through the shared postData helper, this client has to deal with https targets. HTTPRequestSender already registers an "https" Scheme on port 443 backed by Android's SSLSocketFactory.getSocketFactory(). I'll copy that exact registration right after creating the client, so all clients build https connections the same way.

I'm not writing a custom trust-all factory or swapping to a different HTTP stack. The default factory keeps normal certificate checking, and swapping stacks would be a larger change. The endpoint URLs in LogInActivity change to https, and other callers that still pass http URLs still need a look. A test should check that postData against an https URL succeeds through the registered scheme.